The FTP scheduler module test only covers one way of handling a missing file in a sequence: raise the alarm and suspend the upstream. The other configured path, where the miss is delayed to a future time and then passed over, is never checked. Because of that, a regression could raise a second alarm, suspend the upstream, or stall the sequence after the file arrives, and the test would not notice. I want the test to cover that path end to end, without making it more fragile about ordering or timing than it is now.

The test currently sets up three upstreams (PRBT, LOG, CDR) and drops files into their directories. It waits for the every-minute scan and then checks the resulting HGC_PROVISION_FILE rows against a single regex that allows only two orderings by FILEID. Next it confirms that the gap at CDR_0002.txt starts FTP_Alarm and leaves sequence 2 in SUSPEND. Finally it writes the missing file, sleeps a flat 65 seconds, and asserts that the suspended upstream was skipped. The miss-action rows for sequence 2 drive only the alarm/suspend branch. Nothing exercises a 'delay' action followed by 'continue'.

I'll add a fourth upstream, CDR2_FTP, with its own directory and process-status row (ID 3, ACTIVE). Its validation row copies FILE_NAME_PATTERN and FILE_ORDER from validation 2, so it sees exactly the same CDR sequence. It gets two miss actions: 'delay' with a PARAM of 'DELAY:2030-01-01 10:00:00', then 'continue'. A delay date far in the future means the delay is still in force for the whole run. The inserts have to come before the existing UPDATE that rewrites FILEPATH from the relative 'var/...' form to the host's var directory. Otherwise 'var/ftp/cdr2' would not be relocated. I'll create cdr2 alongside the other directories and seed it with CDR_0001.txt and CDR_0003.txt, the same gap as cdr.

With a fourth upstream producing a row, the strict FILEID-ordered regex stops being reliable, because the interleaving between upstreams within a scan is probably not deterministic. Writing every permutation into the regex would be unreadable. Instead I'll assert the things that actually matter. There should be five rows. The PRBT row, the CDR_FTP CDR_0001 row and the CDR2_FTP CDR_0001 row must be present. LOG_b.txt must come before LOG_a.txt, which is the FIFO-by-age property the old regex encoded implicitly. The PSID count for the matching provisioning orders goes from 4 to 5 for the same reason.

After the gap, I expect sequence 3 to read CURRENTPROCESSINGFILE CDR_0001.txt and MISSEDFILE CDR_0002\.txt, with STATUS still ACTIVE rather than SUSPEND. I'll check directly that the pattern is registered as an active delay through DelayFileCache.getInstance().isAnValidDelayFile, using the same escaped pattern string that MISSEDFILE holds. Just as important, jobs.log must contain exactly one FTP_Alarm. That proves the delayed sequence raised none of its own, and counting the split pieces of the log text is enough to check it.

Then I'll write CDR_0002.txt into both directories. In place of the fixed 65-second sleep, I'll wait up to 90000 ms for cdr2/process/CDR_0003.txt to appear. That is the positive signal that a scan ran and the delayed sequence resumed. It should make the test both faster and less timing-dependent. Once it appears, cdr2/process/CDR_0002.txt must exist too. Only after that I check that the suspended CDR_FTP still leaves its CDR_0002.txt unprocessed. That skip assertion now rests on evidence that a scan happened, rather than on a guess about how long one takes.

No production code needs to change for this. The import of DelayFileCache from the ftphandling package is the only new dependency. It is a singleton, so its state may carry over to other tests in the same JVM. That is worth a look, though it doesn't affect this test's assertions.